The home-screen widget's game list is wrong in two ways. It treats games as "starting soon" only when they are still more than five minutes away, which is backwards. Its status highlight colour is also wrong. Games that are under way or about to begin should count as starting soon, and the highlight should show the themed colour.

In SportsRemoteViewFactory, hasGameStartingSoon checks `it.start.minusMinutes(5).isAfterNow`. That is true only for games whose start is still more than five minutes off, which contradicts the name. Games already in progress or about to begin are left out, and far-off games are counted. The fix is to flip it to `isBeforeNow` so the check means "has started or starts within five minutes", while still excluding complete or cancelled games. I'll update the KDoc to match. The second problem is highlightColor. It holds the result of AppUtils.chooseForTheme, which is probably a colour resource ID that gets used as if it were an ARGB value. Resolving it through ContextCompat.getColor with the factory's context gives a real colour.

A Robolectric widget test should check a few things. A game that began hours ago and is not final counts as starting soon, a game later in the day does not, and a finished or postponed game never does. It should also check that the highlighted status text has the resolved theme colour.